The activities are littered with casts the compiler no longer needs: results of findViewById are cast to TextView just to pass them to FontUtil.setFontNormal, or cast to View when View is already what comes back, and list items are cast to Serializable before going into an Intent. The IDE flags every one as redundant, the warnings bury real ones, and some files import classes only for these casts. I want these redundant casts and the imports that exist only for them gone across the activities, without changing what any screen does or how its fonts look.

ActivityInGameStatistics styles its buttons and headers by calling FontUtil.setFontNormal on each result of findViewById, and every call casts the result to TextView first. The same file also casts findViewById results to View before calling setOnClickListener, and before assigning them to the View variables btnContinue, meBox and otherBox. Rows built in fillRounds and the boxes filled in writeStats repeat the TextView cast on statRow.findViewById and meBox.findViewById before setting the font.

These casts probably became redundant when the project moved to a compile SDK where findViewById is generic in its return type. A cast to View on a method that returns a View subtype does nothing. For the setFontNormal calls, the compiler can infer the target type from the parameter, so the explicit TextView cast only repeats what inference already does. ActivityLobby already passes findViewById straight into FontUtil.setFontIcon with no cast, which suggests the project builds this way. I still want to look at the declared parameter type of setFontNormal. If it takes a TextView, the generic call keeps an implicit checked cast at the call site and runtime behaviour is the same. If it takes a plain View, I need to confirm it handles non-TextView input the way callers expect.

I will remove only casts the compiler does not need. I will not touch casts that call a TextView method directly, such as ((TextView) statRow.findViewById(R.id.txtCategory)).setText(...). Those need the type to resolve setText, and the receiver of a chained call gives nothing for inference to work from. For the same reason TextView stays imported in this file. The local txtPoints, declared as TextView, keeps its cast too. An assignment to a typed local could infer the type, but that line is not a plain redundant cast like the others, so I leave it alone. I am choosing not to widen FontUtil's signatures or add overloads. That would change an API several classes depend on, when all I need is to drop noise at the call sites.

The only behaviour edge case is a view ID that does not resolve to a TextView. Before, the explicit cast would throw a ClassCastException. Under generic inference with a TextView parameter, the same failure happens at the same spot. A missing ID gives null in both forms, so whatever setFontNormal does with null is unchanged. The click listeners on statsMe and statsOther and the btnContinue handler attach to the same views as before.

The same cleanup runs through the other activities: ActivityGameIntro, the question screen, ActivityLogin, ActivityLobby, SendMessage, ActivityUpdateQuestion, the custom action bar view in DYActionBarActivity, and both friend pickers. In the pickers, the Serializable cast on the user passed to putExtra also goes, as does the java.io.Serializable import it needed. I should check that the list element type really is Serializable, so the same putExtra overload is still chosen. ActivityUpdateQuestion loses its TextView import once its last use goes. In SendMessage, the txtHeader call keeps its cast for now, and that is harmless.

There is no logic here for a unit test to check. What matters is that the project compiles with no unresolved overloads and that the redundant-cast warnings go away. A quick instrumented or manual check that the statistics screen, lobby and friend pickers still show the custom font is enough. The friend-picker statistics entry should still open ActivityStatistics with the "user" extra readable as before.